The utility code in this class is harder to read and maintain than it needs to be. The two file-copy routines repeat a hard-coded 10240-byte buffer size in several places instead of using the project's shared buffer size. The asset-copy routine keeps a byte counter that is never read. The split routine uses an unclear index name and a needless cast. I want this cleaned up with no change in behaviour, in step with the similar tidy-up across the UI and system helpers, so future edits are less error-prone.

Right now the sdcard-to-sdcard copy and the asset-to-sdcard copy each build a BufferedInputStream and a BufferedOutputStream sized to 10240 and allocate a 10240-byte read array. That is the same magic number written six times in this file. If the project's buffer size ever changes, someone has to find every copy. I'll point all of them at SystemTools.BUFFER. Before I do, I need to check that it exists and what it holds. If it isn't 10240, the copy sizes change. That is harmless for correctness, but it means this is not a strictly no-op change. I can't see any dependence on the exact value: the loops read until -1 and write only the count that was returned.

In the asset copy, offset is set to zero and added to on every read, but nothing ever reads it. It isn't returned, logged, or compared. Dropping the declaration and the increment changes nothing. I'll leave the directory-creation logic and the read/write loop as they are.

In split, index1 is really the start of the current field. Renaming it to beginIndex makes the substring calls read naturally. The Javadoc refers to that variable by name when it warns that an empty flag never advances it, so the comment has to follow the rename. The (String) cast on arrayList.get(i) is redundant because the list is already typed ArrayList<String>, so I'll drop it. The behaviour stays the same. Empty fields are kept, and null is still returned for a null or empty source. The empty-flag case still loops forever. That belongs to a separate fix, not this rename.

The same sweep touches other helpers: versionName in SystemTools, tileCount/columns/rows in Ui, and KeyEvent constants plus !mCheck in Button. Those are separate, and the compiler will catch any missed reference. Tests should pin down split's outputs, for example "a,,b," with "," giving four fields with empties and a source without the flag coming back whole. They should also check that both copy routines produce byte-identical files, including ones larger than the buffer and empty ones.